The score job tests drive the score screens almost entirely through direct clicks and adapter calls. They never check that a user can get back out of them, or that the fold-away rows on the score search screen collapse when tapped. A broken back button or a stuck expanded list would go unnoticed. The tests should also press the back buttons and the search rows the way a user does, and confirm the expected results: the screens finish, and the lists hide.

In the chart scenario the test ends once it has checked the chart's single point, its score and the selected index. The `one` and `all` screens stay open and nothing exercises their `R.id.btn_back`. In the search scenario the test picks an exam and a subject through `performItemClick` and goes straight to `search_btn`. The `search_category_layout` and `search_subject_layout` rows, which should fold their lists away, are never touched. I want these steps done through `LoggedIn.tap`, the helper the other job tests in this set are moving to, rather than a bare `performClick`. That keeps the interaction style uniform and presumably routes the tap the way a real press would.

For the chart scenario, I tap back on the inner screen first and then on the outer one, asserting `isFinishing()` after each. Doing it in that order mirrors how a user unwinds the stack. For the search scenario, the taps go after the selection has been made and before the search button is pressed. Then I assert that both `exams` and `subjects` are `View.GONE`. The later assertions about the searched result still matter here. They confirm that folding the rows does not throw away the chosen exam and subject. This file needs only the `LoggedIn` import, since `assertTrue` and `View` are probably already imported.